Null checks on late-initialised fields, such as `swipeRefresh`, `recyclerView`, `adapter`, `controller` and `view`, go through a helper with the unclear name `em0.e`. Nobody reading the code can tell what it does without looking it up. These paths should instead fail the way Kotlin's own runtime reports access to an uninitialised property, through its standard library call, with the same property name in the error. The aim is readable code and errors that match what developers expect. Many classes in the content feed, chat, publish and login areas share this pattern, so all of them should change together.

Today each guarded field read follows the same shape. The code loads a field from an owning object such as the fragment or presenter, and if it is null it calls `em0.e` with the property name as a string, then `throw null`. In `ViewStateRenderer` this happens for `swipeRefresh` twice, and for `recyclerView` and `adapter` in several branches, including the fall-through at the end of `invoke`. The comment in `ConfigFetchAction` says the call always ends in an exception. That fits the trailing `throw null`, which exists only so the compiler sees the branch as terminating. The helper's name tells a reader nothing, and its exact behaviour is worth confirming before I rely on it.

I'm switching every call site to `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin standard library. This is probably the same check Kotlin uses for uninitialised `lateinit` reads, so the thrown exception type and message become the familiar ones. I could rename `em0.e` or keep it as a thin wrapper, but that would still leave a local indirection, and the library call is already on the classpath. The `throw null` after each call stays, because javac still needs the branch to end.

Property name strings must stay exactly as they are. `ChatViewStateRenderer` passes a computed `propertyName` rather than a literal, so it just swaps the callee. Its comment that names `em0.e` needs updating too. For imports, files in other packages drop `unnamed.em0` and gain `kotlin.jvm.internal.Intrinsics`. `ConfigFetchAction` lives in `unnamed` and never imported `em0`, so it only gains the new import. Other classes probably use the same pattern and need a search. Once no callers remain, I'll check whether `em0` itself is still referenced. A test should render a view state with `swipeRefresh` or `adapter` left null and assert that the standard uninitialised-property exception is thrown and names that property.